The injection factories, ServiceBoundFactory among them, declare themselves against the unclear types `a60.d_2` and `n70.a_2`. It is hard to tell what contract these classes fulfil. They should read as ordinary Dagger factories over standard `javax.inject` providers, so the wiring is understandable and tooling recognises it.

Today ServiceBoundFactory implements `a60.d_2<JobRunner>`. It holds its `JobManager` source as an `n70.a_2<JobManager>`, written fully qualified on the field, the constructor and the static `create`. Judging by the `@Override // a60.d_2, n70.a_2` comments on `get()` in sibling factories, these are plainly Dagger's `Factory` and `javax.inject.Provider` under unclear names. I want this class to import `dagger.internal.Factory`, implement `Factory<JobRunner>`, and take `javax.inject.Provider<JobManager>` in the same three places. I keep the fully qualified style rather than adding an import, because that matches how the file already spells the provider type.

This is a rename of types only. The constructor and `create` keep their shape, and the rest of the class is untouched. The same swap has to happen across the other factories at once, such as ContextBoundFactory, ConfigFactory and ModelFactory. Callers probably pass objects typed with the old names and still need a look so they compile against `Provider`. A compile of the component graph, plus a check that `create(provider)` still yields a working factory, pins it down.